While scrolling the movie list, posters sometimes show up on the wrong tile. A recycled row can end up with an image from an earlier movie, either because a slow download finishes late or because a broken embedded image leaves the old picture in place. Each tile should show only its own movie's poster.

In MoviesListActivity, MovieViewHolder binds a poster in one of two ways. If the icon starts with "http", it calls imageLoader.get with a listener whose onResponse writes the bitmap into posterView. That returned ImageContainer is thrown away. When the RecyclerView recycles the holder for another movie, the earlier request is still live. When it completes, its listener paints the old poster over the new one. The other path decodes the icon as Base64. If that throws, the catch does nothing, so posterView keeps whatever bitmap the previous binding left.

I'll keep the ImageContainer in a field on the holder and call cancelRequest on it before binding the next movie, which stops the old listener from firing. I prefer this to tagging the view with the URL and checking it in onResponse, because it also stops wasted loads. In the catch I'll clear posterView to a null bitmap. The same stale-request pattern probably exists in the other adapters, including the series, category and latest lists, so they should get the same treatment. A test should rebind one holder to a second URL before the first completes and assert that only the second bitmap lands. It should also check that an invalid Base64 icon leaves the view empty.